In EntertainmentFragment, the parameter of showContent is called `vd`, which tells a reader nothing. The method receives the current pair of content item and feed emitted as state. The parameter should get a name that says what it holds, so the method reads clearly.

showContent takes a Pair of ContentItem and ContentFeed. It clears any existing statusView. Then it pulls the tag from getFirst() and the feed from getSecond() to build the header. The comment in the method already calls each call an emission of state, but the parameter is named `vd`. That abbreviation is unclear and hides what the argument is. I want to rename it to `state` so it matches the comment. Only the declaration and the two accessor calls in the method body use it, so the rename stays local.

I am not changing behaviour here. There is no change to null handling, no change to the order of header replacement, and no change to tagName resolution. Callers pass the argument by position, so they should need no changes. It is still worth a quick search to confirm that nothing else refers to `vd` by name. No new test is needed; the existing tests that exercise showContent should pass unchanged.